When a user turns tracking off, the Datadog consent becomes pending, not refused. Anything collected while tracking is off is held back and sent if tracking is turned on later. Turning tracking off should mean that data from that period is dropped and never sent, which respects the user's choice.

Right now DataDogManager maps enable to TrackingConsent.GRANTED and anything else to TrackingConsent.PENDING, and the comment says plainly why that is a problem. Under PENDING the Datadog SDK keeps the events it collects and sends them once consent later becomes GRANTED. A user who opts out therefore still has their opted-out activity uploaded if they opt back in. The fix is to map the disabled case to TrackingConsent.NOT_GRANTED, under which the SDK drops data instead of queuing it. I'll rewrite the comment so it matches. The Build.VERSION.SDK_INT >= LOLLIPOP guard stays as it is, so nothing changes on older devices.

PENDING probably still suits an initial state where the user hasn't decided yet. How the SDK is initialized elsewhere needs a look, so a first-run default isn't accidentally NOT_GRANTED, or still PENDING after an explicit opt-out. A test should check that disabling passes NOT_GRANTED and enabling passes GRANTED.